Recycled rows and cards across the app show stale content. When a nearby-grid cell, a match card in the swipe stack or a blocked-user row is reused for someone who has no picture, it keeps showing the photo of whoever was there before. That makes a person appear to have another person's face. In the Instagram import grid, scrolling a tile onto another picture can silently change which pictures are chosen. Reused views should show only their own item's state. These cases need tests so the problem stays fixed.

The adapters behind these lists load pictures with Picasso only when the URL is non-empty. For a null or empty URL they do nothing. The swipe stack adapter's comment says so openly: the image view keeps whatever it showed before. With RecyclerView or a BaseAdapter handing back a convertView, "before" means another person's photo. The random-chat adapter has the same empty branch. The nearby grid and blocked-list adapters probably follow the same pattern, and I need to confirm that in each one. The fix is the same everywhere. On an empty URL, cancel any pending Picasso request for that view and set its drawable to null. Cancelling matters. If I only cleared the drawable, a slow load started for the previous row could still finish afterwards and paint the old photo back.

One option is to switch these rows to a placeholder drawable. That changes what users see for people without pictures, and it is a design decision, not a bug fix. Clearing to no drawable matches a freshly inflated view, so that is the target. The swipe card also keeps its name bar and details panel in whatever state the previous match left them. So on every bind I reset the name bar to visible and the details panel to invisible, as they are when the layout is inflated.

The Instagram import grid has a different fault. In Images_Adapter the bind calls holder.checked.setChecked before it installs the new OnCheckedChangeListener. On a reused holder, the old listener is still attached and still holds the old position. Setting the check state for the new item fires it, and it writes that state back into the previous item. So scrolling can untick a picture the user chose. The fix is ordering: install the new listener first, then set the checked state. Clearing the listener to null before setChecked would also work. Reordering is the smaller change and keeps the write-through behaviour the comment describes.

For tests in HomeJobsTest I need users without pictures. A small helper will overwrite a user's images in the fake server's store with an empty JsonArray, done under the store lock. Timing matters. I must wait until the first row's picture has actually loaded, or the test proves nothing, because an empty view would pass anyway. The helper therefore polls with advance until the holder at the source position has a drawable. Then it binds that same holder to the source and at once to the target, the way a fast scroll reuses it, so a stale request is still in flight. After advancing time, the image must be null.

For the grid I bind user 2's cell to user 3. For the blocked list I block users 2 and 4, drop 4's pictures, and find which row is Marco's by name, because the order is not fixed. For the swipe stack I take the first child card once its photo has loaded. I then call getView for match 5 with that card as convertView and expect no drawable. For the import grid I click tile 0 and check that the item is marked chosen. Then I rebind the holder to position 1. The test must pin that item 0 is still chosen, that the overlay is hidden for item 1, and that rebinding to 0 shows the overlay again.

The chat list gets a matching test in its own suite alongside the random-chat adapter fix. A separate chat-room test covers a reused message row of a picture that is still sending. I should make sure each of these tests fails against the current adapters before relying on it.